The Chatbox fields that select and hold the colour theme are named profileIndex and profileStore, even though they hold a theme index and a ColorThemes object. These names mislead anyone reading the settings or theme code. The fields should be renamed to match what they hold, with behaviour unchanged.

Today Chatbox keeps a ColorThemes instance in profileStore and an int profileIndex. It picks its Theme through profileStore.getTheme(profileIndex) after the controller has loaded its settings. ChatController reads and writes profileIndex as the last int of the settings record. The settings screen builds its theme chooser from getThemeNames() and preselects profileIndex. Nothing here is a "profile", so I'll rename the fields to colorThemes and themeIndex. I'll also rename the saveSettings parameter and fix the comments that mention the old name. The persisted field order and the change check in saveSettings (reload the theme only when the index differs) stay exactly as they are. Stored records therefore still load.

Because these are public fields, every reference has to change with them. That covers ChatController's loadSettings and saveSettings, the settings screen, and LoginScreensTest. A local named profileNames in the settings screen can keep its name, since it does not affect behaviour. Other callers may still use the old names and need a search before building. The existing test should still pass after the rename. It picks theme 2, checks that chatbox.theme is the same object and that the login form repaints in that theme, then reloads settings and checks that themeIndex comes back as 2.